In the holiday-scraping loop of `Main`, the string that builds each row's output line is called `line1`. The name doesn't say what it holds. It actually carries the formatted date and, later, the holiday name for one table row, and stays empty when the row is dropped. I want it renamed to something that describes its contents, with the comments updated to match, so the loop reads clearly. The printed output must not change at all.

For each table row, the loop walks the `td` cells with a counter that starts at -1. At index 1 it checks the date and reformats it, for example "January 01" becomes "Jan 01 Mon", and stores it in `line1`. At index 2 it appends a space, the holiday name and a newline, but only if `line1` is not blank. After the cells, `line1` is added to `result`. The variable is really the holiday line for that row, and `line1` suggests a numbered sequence that isn't there. A name like `holidayLine` states what it holds and matches the "blank if not a holiday date" check. This is a pure rename, probably part of a wider naming cleanup in the project.

Every use needs the new name: the declaration, the assignment of the date, the blank check, the append, and the concatenation into `result`. The comments that mention `line1` also need the new name, or they will point at a variable that no longer exists. The logic stays exactly as it is. The early `break`s, the two-word date check and the empty string for dropped rows are untouched. So is the case where a row has a date but no third cell and adds its date with no newline, which I am not addressing in this rename. A test should feed the same sample table through before and after and assert that the printed `result` for each country is identical.